The cover grid adapter still calls the cover-info lookups for title colour, shadow colour and shadow radius under their old names. The cover-info accessors have been renamed, so the adapter no longer builds and grid titles cannot be styled. The adapter should use the current names, with no change to how titles look.

Right now the holder looks up three values by the cover's drawable id in `coverResIds[position]`. It calls `getTextColor`, `getTextShadowColor` and `getTextShadowRadius` on `coverInfo`, then feeds the results into `setTextColor` and `setShadowLayer`. The colour accessors are now `getTitleColor` and `getShadowColor`. The radius one is `getShadowOffset`, which fits how the value is used: as both the x and y offset, while the blur stays fixed at 1f. I'm only renaming the calls. The fields `titleColor`, `titleShadowColor` and `shadowRadius` and the way they're applied stay as they are. I'll keep the `shadowRadius` field name, even though offset is the more accurate word, so the edit stays small.

The same kind of renaming is going on elsewhere, for example `toolSettings` becoming `settings` in the text handler. I still need to check whether any other callers of the old cover-info names remain. A test should bind a position and check that the title's text colour and its shadow colour and offsets match the cover-info values for that drawable id, with the blur radius still at 1f.